The guided learning screens show words and sentences as cards in two places: the sentence card and the item card. Today each place builds the same row of texts, a "Play audio" button and the star/actions on its own, so the two layouts are copied by hand and can quietly drift apart whenever one is touched. I want both kinds of card to render their content through one shared piece of UI, so words and sentences always look and behave the same and future tweaks happen in one place.

Right now GuidedSentenceCardContent lays out a Row with a weighted Column holding GuidedCardDetails (fed a map of cantonese, jyutping and english), an optional GuidedAudioButton when recordings exist, and GuidedCardActions on the right. GuidedItemCard in another file has an inline copy of the same Row, differing only in that it reads from a GuidedLearningItem instead of a GuidedSentence. Those two types don't share an interface as far as I can tell, which is probably why the code was duplicated instead of shared.

Instead of trying to unify the model types, I'll pull the row out into a composable that takes plain values: id, cardId, starred, the texts map in the shape GuidedCardDetails already expects, the recordings list, api, showCantoneseCharacters and viewModel. GuidedSentenceCardContent becomes a one-line delegation, and GuidedItemCard replaces its inline Row with a call to the same function inside its Card. That keeps the models untouched and avoids adding a common interface just for rendering. The sentence card's file needs the GuidedRecording import for the parameter type. The api parameter is nullable in the shared version; the item card passes a non-null TmtlApi, which fits fine.

Behaviour should be identical: the audio button still appears only when recordings are non-empty, with the same label and padding, and actions still get id, cardId and starred. A test worth having renders both a sentence and an item with and without recordings and checks the "Play audio" button appears only in the non-empty case, and that the star action targets the right id in each.